The screen base class and the screens built on it still carry redundant casts on view lookups, along with imports that exist only for those casts. This clutters the code and triggers lint warnings. The code should read cleanly, with no change in behaviour.

In the base activity's setup, when the toolbar is enabled, I call setActionBar with the result of findViewById(R.id.toolbar), cast explicitly to android.widget.Toolbar. Since API 26, findViewById is generic and infers its return type from the target, so the cast is redundant. Once it is gone, the Toolbar import serves no purpose. The same pattern runs through the gallery, custom page and photo fragment code: casts to ImageView, TextView, WebView, LinearLayout and PhotoViewPager, plus a now-unused LinearLayout import.

This only works if the project compiles against SDK 26 or newer. Otherwise the inference fails, so I need to check compileSdkVersion. Inference also has to resolve at each call site. With setActionBar taking a Toolbar, the target type is clear. AdLoader.loadAd is probably declared with a LinearLayout parameter, but I should confirm that no overload makes the call ambiguous. Because the runtime types don't change, the tests only need to confirm that the build compiles and that the toolbar still appears as the action bar, with up navigation following isParentReachable.